The search tip screen's "位置" and "推荐位置" place sections have to show their title rows on top of the places. Right now its callers and the address fragment each set this flag under a different method name. Every caller should switch the title on or off in one consistent way.

In the all-results tip fragment, both place sections (searchAddressAdapter and defaultAddressAdapter) get a HistoryTagItem header ("位置" and "推荐位置") and then call setShowHeader(true). The address tip fragment does the same job with setShowTitle. The shared place adapter now has one flag for this, setTitleVisible, so I am pointing both calls here at it. I am not keeping the old names as aliases, because two or three names for one flag is how the callers drifted apart. The address fragment's setShowTitle calls need the same rename.

With the flag set, the title row only appears when the header is non-null and its text is non-empty, and only when there is body content. An empty place list gives zero rows, title included. When location is off, the body is the single open-location row, with the title above it. A test should check these cases. With some places and the title on, position 0 is TYPE_TITLE and the count is the data size plus one. With no data, the count is zero. With location disabled, the count is two.